The loop in SpeedPerWorld that reads per-world speeds from the "Worlds" config section uses a one-letter loop variable, s, which hides that it holds a world name. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop walks the direct children of the "Worlds" section via getKeys(false). For each key it fetches the child section and puts walkSpeed and flySpeed into walkSpeedMap and flySpeedMap, defaulting each to 1.0. The loop variable is called s, yet it is used three times as a world name: as the section lookup key and as the key in both maps. A reader has to infer that from the comment above the loop. Naming it worldName makes the intent obvious where it is used and matches the existing worldSection.

This is a pure rename scoped to the loop body, so nothing outside the loop is affected and no other file needs to change. Behaviour stays identical, including the existing null risk when a child key is not itself a section. Renaming the maps or restructuring the loop would widen the change for no gain, so I leave those alone. A test isn't really needed beyond confirming that both maps still fill per world with the 1.0 defaults.